The binding class for the item_my_follow layout has a numbered, meaningless name that fails to say which layout it serves. It should carry a name matching its layout, as the other layout bindings do, so readers can find it and see at once what it binds.

In DataBinderMapperImpl, the LAYOUT_ITEMMYFOLLOW case checks for the "layout/item_my_follow_0" tag and constructs a CardItemBinding3. That class extends CardItemBindingBase and maps six views, passing slots 4, 0 and 5 as caption, card and image. Its name gives no hint that it belongs to item_my_follow, unlike neighbours such as ItemHomeTeacherBinding. I am renaming the class to ItemMyFollowBinding, following the layout-name convention, rather than making it generic or folding it into the base class. The base class already holds the shared card fields, so only the concrete subclass needs a clearer name.

Nothing about behaviour changes. The class keeps its superclass, its constructors and its slot order, and the mapper still throws IllegalArgumentException on a wrong tag. The mapper's import and its constructor call both move to the new name. I still need to search the project for any other reference to CardItemBinding3 and update it. A test should inflate item_my_follow through the mapper and check that it returns an ItemMyFollowBinding with caption, card and image wired to the right views.